The NF-e 4.02 TXT import rejects any line with identifiers 21, 22 or 23, the sugar-cane records: the cane register, daily supply and deductions. It reports them as an unknown identifier, so invoices that carry cane data cannot be imported. These lines should be parsed like the other records. Separately, the record 017 parser counts fields differently from its siblings, so a correctly formed 017 line that ends in a closing pipe is wrongly rejected.

The dispatch switch in the v4.02 parser handles ids up to 20 and then jumps to 24. Ids 21 to 23 fall into the default branch, which throws a ParseException saying the identifier was not found, and the comment there says so on purpose. I want three new cases that route to handlers for the cane record, its daily supply lines and its deductions. Those handlers should follow the existing record parsers' pattern: check the field count against a fixed total, scan with the pipe delimiter and fill the matching NF-e structure. The exact field counts and target types still need checking against the layout spec and the model classes. The default comment must then name only 10 and 12.

The record 017 parser compares GetQtdDelimiter(aLine, "|") directly with totalCampos = 4. Every other parser subtracts one to discount the closing pipe. So a 017 line with exactly 4 pipes passes, and a well-formed one ending in a pipe fails. I'll subtract one here too, and not change totalCampos, so it matches its siblings. Tests should show that a well-formed 017 line now passes and a short one still fails. They should also show that lines 21, 22 and 23 parse into the cane group with repeated daily and deduction entries, and that 10 and 12 are still rejected.